The session repository no longer builds against the current shared helpers. The session manager's getter, the request-conversion helper's success-callback parameter, the URL-encoding helper, the locale helper's default currency and the session's guest check have all changed shape. The repository needs to compile against these APIs and behave exactly as before. Refresh, create and update still persist the returned session. A new user session still registers for push messaging. Unregistration still sends the same encoded token. Sign-in and cart flows depend on this class, so nothing observable should change.

Today the class reads its initial cached session from `manager.get()` once at construction. It converts service calls with `asRequest(errorHandler, { it }, onSuccess = ...)` so that `persistTheSession` runs on success, and in `newSession` it also runs `registerWithFcmIfUser`. It builds the unregister path with `encodedForUrl(encodedFcmToken)`, reads the currency through `localeHelper.getDefaultCurrency()`, and checks `it.isGuest` as a property. All of these now mismatch the helpers. `manager.get()` probably returns a nullable `AppSession`. The callback parameter on `asRequest` is now called `after`. URL encoding is an extension on String. The currency is a `defaultCurrency` property. `isGuest()` is a function. The legacy session repository and the cart repository need the same kind of adaptation.

I want to keep this mechanical. For the cached session, `!!` keeps the non-null `localSessionCopy` type that the rest of the class relies on. A missing session then fails immediately at construction rather than spreading nullability through every reader. Defaulting to a fabricated session would hide a real setup problem, so I'm not doing that. The order inside the `after` lambda in `newSession` stays the same: persist first, then register. The existing comment depends on that ordering. The token is still Base64-encoded with NO_WRAP and stripped of "=" before URL encoding, and the "USD" fallback stays.

Tests should pin down a few things. Refresh, create and update each replace the cached session only on success. A guest session never triggers messaging registration, and neither does a blank token. A user session with a token does trigger it. The unregister call receives the same encoded string as before. Failed requests leave the cached copy untouched.